The QR-scan click handler in the feed still sends users to the scanner page through the old UlinkNavigator. The rest of the feed component is moving to the component's own FeedRouter. This entry point should go through that router as well, so the scanner keeps opening for logged-in users.

Today QrScanClickListener builds an Intent, sets its data to the parsed scanner Uri, and passes the activity and Intent to UlinkNavigator.router.open. The feed code around it (FeedFragment, GameCircleHelper, SharePanelObserver) is being switched to com.netease.gl.compfeed.component.FeedRouter. Leaving this one call on the old navigator would keep that dependency alive for a single line. FeedRouter.router has no open(activity, Intent). Its handler, glRouterHandle, takes the activity and a Uri.

So I swap the import and call glRouterHandle with the fragment's activity and i.getData(). I keep the Intent construction as it is to keep the edit small, even though only its data is used now. Any extras or flags on the Intent would be lost, but none are set here. getActivity() can be null if the fragment is detached. The old call had the same exposure, so the behaviour there does not change.

A test should pin down that a click, in the path where this code runs, hands the scanner Uri to FeedRouter.router.glRouterHandle. I still need to check that FeedRouter.router is initialised before this listener fires.